Some Kotlin code in the app still uses snake_case or one-letter local names, such as `message_resource` in the HUD fragment and `error_message`, `c` and `k` in the login screen logic. Rename them to descriptive camelCase so they follow Kotlin conventions and read clearly. Behaviour must not change.

In `HudFragment`, `message_resource` is a private field. `onCreate` fills it from the `ARG_MESSAGE` argument and uses 0 when there is no message. `onCreateView` turns it into a string, or null when it is 0. Snake_case stands out as non-idiomatic Kotlin, so I rename it to `messageResource` and update both uses. The 0 sentinel and the `arguments` null handling stay exactly as they are, so the existing comment stays accurate. The field is private, so nothing outside this class refers to it. A project-wide search is still worth doing.

This is part of a wider naming cleanup. In the login and register handlers, `c` becomes `credential` and `error_message` becomes `errorFormatMessage`. The new name says the string is a format pattern for `String.format`, and the comment that mentions it has to be updated too. The `k` in the authentication filter becomes `isAuthenticated`. No tests are needed beyond the existing ones still passing. A HUD shown without a message argument should still hide its text view.